The parameter-building utility writes the entire assembled service JSON to verbose logs, including the embedded data payload, on every request and release-deposit call. Anyone reading device logs can see request contents. Logging should still show which call is being built, but without dumping the payload.

Right now getJsonString logs the whole jsonString under the "serviceJson" tag. That string concatenates dataJson together with status, msg and detailMsg. The two release paths parse jsonString into a JSONObject and then log released.toString() under "ReleaseDepositJSON". So every call puts the full request body into logcat, where any log consumer can read it. The payload is probably user or transaction data, which does not belong in logs. Keeping the log lines is still useful for tracing which operation ran.

The simplest substitute already in scope is methodName. It identifies the call without exposing its data, so I log that in all three places. I'm not deleting the log calls or wrapping them in a debug flag, because that would lose the tracing.

Behaviour otherwise stays the same. The returned string is unchanged, and released is still null when parsing fails. In the release paths the log line still sits after the parse, so a failed parse logs nothing, as it does today. A test should check that log output contains the method name and none of the dataJson content. Other files may log these objects too and still need a look.